Logging calls in the network callbacks go through an unclear utility named i0, with methods such as o and L. Nobody can tell from reading them what they do or at what level they log. They should use the readable, level-named logging API, so that log output is clear and consistent.

Right now the notice-list request in TBGZSFragment imports com.blankj.utilcode.util.i0. Its onError calls i0.o with the exception message, and its onResponse calls i0.L with the raw response. Neither name says what level it logs at, and other screens do the same thing through LogUtils.o, LogUtils.L, p and M. I want one vocabulary everywhere. So I swap the import for LogUtils, log errors with LogUtils.d, and log responses with LogUtils.i. This matches how the like callback, the reset-password screen, the birthday reminder and the rest map o to d and L to i. Tagged calls such as p and M become e and i.

The behaviour after logging stays as it is. The Gson parsing of TBGZSListEntity and the code-10000 handling are untouched. I should still check that no other file imports i0 after this sweep. I should also confirm that LogUtils.d and i take a single String here. There is nothing to test beyond the build compiling and the messages still appearing in logcat.